When a push notification carries a web link and the user taps it, nothing happens. The app should open that page in its own in-app web page screen, the same one it already uses for things like the agreement page, and load the link there. Notification links are how we send patients to announcements and articles, so a tap that goes nowhere is a dead end. The app-level jobs tests should also cover this path alongside the outside-link and WeChat callback jobs.

Tapping a notification goes through NotificationHandlerReceiver, which takes the link from the EXTRA_RUL extra and hands it on. I'm assuming that hand-off goes through OpenUrlHelper, but I still need to check the path. In OpenUrlHelper, openUrlByWebView has an empty body, so a URL routed to "open in web view" is dropped without a trace. The fix is to make openUrlByWebView call MyWebViewActivity.action(activity, title, url), the existing entry point for the in-app browser. I could instead start an Intent by hand, build extras myself, or send the link to the system browser through openUrlByBrower. I'll use action because it already knows which extras MyWebViewActivity expects and keeps users inside the app. The context passed in may be a receiver's context rather than an activity. I should confirm that action adds FLAG_ACTIVITY_NEW_TASK or otherwise copes with that, because starting an activity from a non-activity context fails without it.

For the test, I'll add a case to AppJobsTest next to the outside-link one. It logs in to reach HomeActivity, then builds a page URL on the test server (the /h5/agreement path). It sends an explicit broadcast to NotificationHandlerReceiver with that URL in EXTRA_RUL. Broadcast delivery in Robolectric is queued on the main looper, so the test has to idle the looper before asking for the next started activity. It then takes the resulting MyWebViewActivity and checks, through the WebView shadow, that the last loaded URL equals the page exactly. That pins down the full path: receiver, helper, web activity, and the URL reaching the WebView unchanged. Checking only that the activity starts would miss a URL that gets lost or rewritten on the way. The class comment for J86 needs to mention notification web links too.